Null checks in this banner animation listener go through `x30.k_2`, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime checks. This listener should do the same so the code reads the same everywhere. Behaviour must not change: the same values are checked with the same message text.

Right now `OfflineBannerAnimationListener` calls `k_2.e(value, "...")` in two places. One guards the insets from `rootInsets.a.i(519)` in the start path. The other guards `offlineBanner` in `onAnimationEnd` before it is set to visibility 8. Judging by how the neighbouring classes are being switched, `k_2.e` is probably the expression-value null check and `k_2.f` the parameter check. So I map each `k_2.e` here to `Intrinsics.checkNotNullExpressionValue` and keep the message strings, "getInsets(...)" and "offlineBanner", exactly as they are.

I'm not going to hide the calls behind a local wrapper. The other classes call `kotlin.jvm.internal.Intrinsics` directly, so I import it and drop the `x30.k_2` import. That is only safe if `k_2` is used nowhere else in this file, which still needs a check. A test should confirm that a null insets or banner still throws with the same message, and that a non-null banner still ends up GONE.